The activities drive their loading and submit dialogs by sending bare numeric message codes (11111, 11110, 11112) to a shared handler. Nobody can tell what these codes mean without looking them up, and a typo would silently break the dialog. The codes should become named, readable values used consistently everywhere.

In RelocationActivity, uploadRelocation sends 11111 before the request. Both onResponse and onFailure send 11110. Other activities use the same codes, and ShopShadowDetailActivity also sends 11112 before a submit. The handler, probably in BaseActivity, interprets these as show loading dialog, remove dialog and show submit dialog. Because they are bare literals, the pairing is only documented in comments that quote the numbers. I want named constants SHOWPRODIALOG, REMOVEPRODIALOG and SHOWSUBMITDIALOG defined once where the handler lives, so every subclass refers to the same value. I'll check whether BaseActivity and TakePhotoActivity share that handler or each need the constants.

The values must stay 11111, 11110 and 11112 so the handler's switch keeps matching, and behaviour should not change at all. Early returns before the remove message, like the ones in ShopShadowDetailActivity, stay as they are. Comments that cite the numbers need rewording to use the names. A grep for the literals should come back empty afterwards. A test only needs to confirm that the dialog still shows and hides around a request.